Several treasure-job tests stop at the wrong point. When a row opens another screen, they only check which activity the launching intent names. They never check that the target screen actually starts and stays open with the right extras. The clincher full-screen flow checks only the stored bookmarks, not what the detail pager and the list display. No test covers removing every clincher from full screen, where both the detail screen and the bookmarks list should close. The tests should follow the user into each screen and pin down these outcomes, so crashes or early finishes can't slip past.

Today, when some tests in this class click a row that leads somewhere else, the check ends at the intent. The learning bookmark test takes the next started activity from the shadow, compares its component class name to VideoDetailActivity, and reads the publicId extra. The search test loops over a table of query, expected title and class name, and asserts only the class name of each started intent. That proves the app asks for the right screen. It does not prove the screen can be built from that intent. If VideoDetailActivity, QuestionActivity or CompletedMCQAnalysisActivity crashed in onCreate, or finished itself because an extra was missing, these tests would still pass.

The base class already has follow, which waits for the next intent, checks its class and launches the activity. I'll use it for the video from learning bookmarks, then read publicId from the launched activity's own intent and assert it isn't finishing. For search I'll drop the table and write the question and video cases out one by one, each followed and asserted not finishing, and do the same for the completed-MCQ analysis case. I'm not reworking the Deltoid case for now. It moves out of the loop, and the standalone Deltoid search further down still covers it, so no coverage is lost. A loop over class names can't be kept once each case needs a typed follow call and a real activity, so spelling the cases out is simpler than a generic helper.

For clinchers, the current full-screen test removes cl-2 and waits only until that key leaves the bookmark store. I want it to wait on what the user sees: the pager adapter dropping to one item. Then the store should be exactly cl-1. After the result goes back to the list, the header text should read "Total Bookmarked Clinchers : 1" right away. The tail of the test stays the same: removing the last item from the list finishes the list and empties the store.

The case with no coverage at all is emptying the bookmarks from inside full screen. The second test needs the same setup, so I'll pull it into a private helper. It seeds cl-1 and cl-2 as clinchers, opens the overview, clicks the Anatomy row, follows to BookMarkTreasureActivity and waits for the total of 2. The toolbar-title assertion stays in the original test, since it isn't setup.

The new test opens the detail pager and removes the first page. It waits for one item, checks that "Snuffbox" is now shown, and clicks the bookmark on the only remaining child. The detail screen should finish and the store should be empty. After the result is delivered to the list, the list should finish too. The edge case here is the last removal. The pager must not sit on an empty adapter, and the list must not show a total of zero. I click the child view directly because after the first removal the only row is at position 0, and clickRow's positional lookup adds nothing.

Since these tests now launch real activities, they touch more of the app and the stub server. I'll confirm that assertFalse, List and ArrayList are imported. I'll also confirm that VideoDetailActivity and CompletedMCQAnalysisActivity can start under Robolectric without extra setup, because a failure there is exactly what these tests are meant to catch.